Several cloud disk queries hide the real error. These include capacity info, share info and the "my share list" query. When the server returns its own error code, or the code raises a specific error such as -201, callers only see a generic -199 that wraps the message text. Callers need the original code to react correctly. Separately, building the resource URL crashes when config 34 is missing or not numeric. It should simply fall back to the plain path.

In queryCapacityInfo, the share info query near line 640, and queryMyShareListInfo, the whole body sits in a try that ends in catch(Exception). Anything thrown inside, including an MstpException raised on purpose, is turned into MstpException(-199, e.toString()). The existing comment even says the -201 and the server's own error code get rethrown as -199. The fix is a catch(MstpException) placed before the generic catch that rethrows the exception unchanged. Other failures, such as JSON parsing errors or null pointers, still map to -199. In queryMyShareListInfo the rethrow skips the MstpLog.error call. That seems fine, because these are expected business errors and not crashes. I also have to update the comment so it no longer says every failure becomes -199. Other methods in this class probably share the same pattern and may need a look.

In the URL builder, Integer.parseInt(mMstpClient.getConfig(34)) throws NumberFormatException when the value is null, empty or not a number. Comparing with "1".equals(...) avoids the throw, and anything other than exactly "1" uses the plain resPath. Values like " 1" or "01" change outcome, which I accept. Tests should check that a server error code reaches the caller intact, that a parse failure still yields -199, and that a null config 34 produces a URL without "/mstp".